Under Robolectric, every test is meant to start the app fresh, but ARouter still remembers the application it was first initialised with in an earlier test. Later tests therefore route through a stale application. Each test's app start should leave ARouter bound to that test's own application, just as a real process start does.

StartTestApp.onCreate already resets state that outlives a single test in the shared JVM. It replaces UserSession.currentUser, clears ReminderManager.instance, and clears and re-initialises FirebaseApp before App.onCreate runs. ARouter is missing from that list. It holds static state, and its `hasInit` flag stays true after the first test, so the init call in App.onCreate probably returns early in later tests. ARouter then keeps the first test's application.

The simplest fix is to clear that private static `hasInit` flag by reflection before App.onCreate runs, so the existing init path sets ARouter up again with the current application. I don't want to add a second init call here, because App.onCreate already does one. ARouter has a destroy method, but I'm not sure it resets everything or works outside debug mode, so clearing the flag is the more direct route. I'll also update the class comment to list ARouter with the other state that gets dropped. The reflection depends on the field being named `hasInit`. If an ARouter upgrade renames it, the lookup fails loudly rather than silently, which is what I want. A test should run two app starts in a row and check that navigation in the second one uses the second application.